The parcel round-trip tests cover the login and logout models but not news items. A live-video news item should keep its item type and stream URL when it is parcelled and read back. Without a test, a regression there would go unnoticed and live streams would not play.

ParcelRoundTripTest already has a roundTrip helper that writes a model through Parcelable and reads it back. It is used for the userhub login types and for LogoutResponse, where it checks that the error flag survives for both true and false. NewsItem from the news package has no coverage. If its generated Parcelable drops or reorders a field, the type or stream URL would come back empty or swapped, and nothing would fail. My plan is to add one more test to this existing class rather than start a separate test file, so it reuses the same helper.

The test builds a NewsItem with a distinct item type, "live-video", and an m3u8 stream URL. It then asserts that itemType and streamUrl come back equal to those values. Because the two strings differ, a swap between the fields would be caught. The only other change is adding the NewsItem import. I still need to check that NewsItem's constructor takes exactly these two arguments in this order, and that roundTrip can handle its Parcelable type.